In the photo viewer, swiping past the last photo of an album onto the placeholder page loads the next album, but the viewer misbehaves. The next album's first photo is not properly on screen, and the page index and count are off. The 评论 (reviews) button still opens the previous album's reviews. After the switch, paging, counting and reviews should all belong to the newly loaded album.

Today UIPics calls loadData(true) from onPageSelected as soon as the placeholder page (the last one in mList) is selected. ViewPager selects a page at the start of a slide, not at its end. So the list is replaced and the pager reset while the scroll animation is still running, and that probably leaves the scroll position stranded partway through. I'll move the load into onPageScrollStateChanged, firing only when the state is SCROLL_STATE_IDLE and getCurrentItem() is the placeholder. That ensures the slide has finished before the data changes. I won't use a posted delay; the idle state is the exact signal that the slide has ended. A second problem is that the load task never updates mAlbumId, so 评论 keeps using the old id. I'll set mAlbumId from params[0] at the point where the new photo list is accepted. Then it only changes when photos actually arrive.

In AlbumTest, a bare setCurrentItem no longer triggers the load, because Robolectric does not advance the scroll animation. I'll add a helper that sets the page, idles the main looper for a second and calls computeScroll twice, so the scroller finishes and reports idle. The test should check that after the switch getScrollX() is 0 and the page index reads "1". Turning to page 1 should show index "2" and count "2". Tapping uipics_img_talk should start the reviews screen with AlbumId "102".